Across the codebase, `app.R.color` is imported under the alias `StringIds`, which wrongly suggests these are string resources. In one adapter, `app.R.font` is likewise aliased as `AnimatorIds`. Readers are misled about which resource type each reference points to. The aliases should name the resource type they hold, so the code reads truthfully.

In this form text field, `app.R.color` is imported as `StringIds`, so the foreground color reads as `StringIds.mainForeground` inside `lazyColor`. That is a color resource, and the name invites confusion with `R.string`, which other files import under aliases such as `ResourceIds2`. The same misleading alias appears in the dropdown adapter, the form validators, the progress bars, the swipe-refresh helper and several views. `TextItemAdapter` also imports `app.R.font` as `AnimatorIds`. I'll rename the color alias to `ColorIds` and the font alias to `FontIds`, matching the existing `DimenIds`, `LayoutIds` and `IconIds`.

This is a pure rename. The resource IDs resolve to the same values, so behaviour does not change and no new tests are needed. Because each alias is file-local, I must update every import and every use in the same file, or that file won't compile. I'll search the project for any remaining `StringIds` or `AnimatorIds` references, including in files not touched yet. Compiling the project is the real check.